The ambient NPC monologue and loot menus each copy the loop index into a second local purely so their click handlers can capture it, with a comment claiming this is required. The index variable is never reassigned, so the copy and comment are noise and mislead readers about Java capture rules. Remove the redundancy without changing how removing, editing, previewing or titling entries behaves.

In AmbientMonologuesMenu the loop declares `int idx = start + i` inside the body and never assigns it again, so it is already effectively final and each iteration gets its own variable. The extra `lineIdx` adds nothing: the handlers could capture `idx` directly. The comment saying the copy is needed is wrong, and a reader might think `idx` is mutated somewhere. AmbientLootMenu has the same pattern with `entryIdx`, so I fix both. The alternative of keeping the copy and only correcting the comment still leaves two names for one value, so I drop the copy instead.

Behaviour must stay identical. The shift-right-click handler calls `lines.remove(idx)` with a primitive int, so it still resolves to remove-by-position, not remove-by-object. The same holds for `getLootTable().remove(idx)`. The edit path still calls `lines.set(idx, clean)`, and the dialog title still shows `idx + 1`. The one thing to guard is that `idx` is never reassigned later, or the code stops compiling. A test should check that shift-right-clicking a monologue or right-clicking a loot entry removes exactly that position, that editing replaces the right line, and that the title shows the one-based index.